The menu click listeners for the quiz modes (no-mistakes, unlimited, population, capital cities, country-flag levels) are full of casts that add nothing: the dialog builder's params are cast before setting the view, and every view lookup in the hints dialog is cast to its type. Each listener also imports a class only for one of those casts. I want these listeners cleaned up so they read plainly and stop raising redundant-cast and unused-import warnings. The dialogs must behave exactly as they do now.

Right now each listener inflates the hints dialog layout, casts `dialogBuilder.params` to `AlertParams` to assign the inflated view, and looks up five rows and the cancel button with explicit `(RelativeLayout)`, `(LinearLayout)` and `(Button)` casts. The `findViewById` casts are redundant because the method is generic and infers its return type from the target variable. That depends on compiling against a recent enough SDK, so I still need to check the build settings. The params cast is redundant only if `DialogBuilder` declares `params` with a type that exposes `view`. I'll confirm that declaration first; if it isn't typed that way, the field itself has to change. Once the cast goes, the `AlertParams` import has no remaining use in these listeners.

I'm only removing casts, and doing it the same way in every sibling listener. I won't swap the numeric ids in some listeners for `R.id` constants, and I won't touch the order of option indices, which the comments say must match the child listeners' switches. Behaviour should stay the same: a lookup that resolves to the wrong view type still fails at the assignment, just as the explicit cast did. To verify, I'll build the project, then open each mode's menu and check that every row still sets the dialog view and fires the same option index as before, and that cancel still closes the dialog.